Null-parameter checks across the codebase go through several differently packaged KotlinIntrinsics helpers (runtime, intrinsics, kotlinsupport, checks, se). FocusGraphBuilder is one of them. These should all use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, so there is one consistent dependency and no duplicated helpers.

FocusGraphBuilder.addNode currently calls KotlinIntrinsics.checkNotNullParameter(focusKey, "key") from the runtime package before building the NodeBuilder. The same helper name is imported from several unrelated packages across the project: runtime in the app.navigation2 classes, intrinsics in app.browser2, and kotlinsupport, checks and se elsewhere. That spread is the problem. Every copy does the same job, and the duplication makes it unclear which one is authoritative. I want all of them to point at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNull with matching signatures.

For this file I only need to swap the import and the call site. The argument name "key" stays, so the exception message should be unchanged, though that is worth confirming. In the same pass I update NodeBuilder, FocusGraph, NavManager and the browser and UI classes. Afterwards I'll check whether any remaining references keep the old helper classes alive. A test should confirm that addNode with a null focusKey still throws naming "key".